The voice anchor list's page-show event sends the "merge_tab_voice" tag in the wrong report field, so analytics cannot attribute it correctly. It should go in the field the reporting side reads. The fragment's lazy-load override also needs to follow the shared hook's new name.

Right now, when the flag is false, the fragment pushes LIVE_LIST_PAGE_SHOW with loc, where an empty region code becomes "0_000", type "GLOBAL", and "merge_tab_voice" passed as source. The report should carry that tag in extra3, so I'll move it there and leave loc and type as they are. I also need to check whether anything downstream still expects a source value from this page.

The override named hasPositionArg returns position != 0. LiveLocalFragment renames its needLazyLoad override with the same body to isLazyLoadEnabled. That suggests the base fragment's hook is probably being unified under that name, and a stale name would stop compiling as an override. I'll rename it and keep the logic, where position 0 counts as no argument. Other fragments that override the old names still need a look. A test should confirm that position 0 disables lazy loading and that the event carries "merge_tab_voice" in extra3.